The account tests sometimes pass without really waiting for the server's reply. When a screen shows the same message twice in a row, for example "验证码错误" or "登录成功", or a second "验证码已发送", the wait ends at once because the last message already matches. The test then goes on before the reply lands. When the reply is the wrong message, the test only times out and never says what it got. I want every click that expects a reply to wait for a new message and then check its exact text.

Today the tests click a button and then call awaitToast(msg). That waits until ShadowToast.getTextOfLatestToast() equals msg. The condition only looks at the text of the last toast. It cannot tell a toast raised by this click from one left over by an earlier step. Several tests repeat a message. The wrong-input test expects "验证码错误" three times in a row on the register, forget and bind screens. The forget-password and bind tests end with a login that expects "登录成功", and each sendCode call expects "验证码已发送". In those places the wait can end before the request goes out. The next step then runs against a screen that has not reacted yet, so the test can pass by luck or fail somewhere unrelated.

The reverse case hurts too. If the server replies with a different message, awaitToast keeps polling until waitFor gives up. The failure then reports a timeout instead of the message that actually came back, which makes a broken flow slow and hard to read.

The fix is to tie the wait to the click itself. I'll replace awaitToast with one helper, answer(activity, id, msg). It reads ShadowToast.shownToastCount() before the click, clicks, waits until the count goes past that number, and then asserts that the latest toast text equals msg. A repeated message now needs a truly new toast. A wrong reply fails right away with both texts. I considered clearing the shown toasts before each click, but a count taken just before the click is local and leaves earlier toasts alone for tests that still look at them. Merging click and wait into one call also stops anyone from clicking and then waiting on a stale message. That fits next to the existing local() helper, which covers messages the screen itself shows at once.

login(phone, pwd) currently ends by clicking the login button. Callers either call awaitToast afterwards or, in the mine-screen test, wait for the name "书友0002" and then check that the toast reads "登录成功". I'll give login a third argument, the expected message, and have it call answer. The mine-screen test then checks the toast before it waits for the name. That order is stricter and still holds, because the name is checked afterwards anyway. Every remaining click-then-awaitToast pair becomes one answer call, and that includes sendCode and the "请输入正确的手机号码" check. After that, awaitToast has no callers and goes away.

One edge case: answer checks only the latest toast once the count rises. If a screen showed two toasts for one click, the check would run on whichever came last when the wait ends. If it ever showed an intermediate message first, the assertion could fail early. That is acceptable, since these tests exist to check which single message each action produces. The phone-format check on tv_send_code does not call the server, and the count still rises, so answer works there as well.

Because this change is in the tests, the behaviour to pin down is that each expected reply comes from its own click. Running the wrong-code test, with its three identical "验证码错误" replies, and the forget and bind flows, which each end with a second login, should show that each step now waits for its own reply. The other assertions stay unchanged: isFinishing, userId and the next-activity checks.